The shared web view screen lets https pages load any http resource, including scripts. Pages that show http images must keep displaying them, but http scripts should no longer run inside https pages, so that only passive content comes in over plain http.

Inside the SDK 21 check in BaseWebViewActivity, webWebNormal's settings currently use MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in every kind of http resource, scripts included. The other choices the WebSettings API offers point to the fix. MIXED_CONTENT_NEVER_ALLOW would probably break pages that embed http images, which we still need. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images loading and blocks http scripts. It is the middle ground, so I'll switch to it and update the comment to say images come through but scripts do not. The system WebView decides exactly which content types compatibility mode lets through, and that may vary across versions.

Below API 21 nothing changes because the version guard stays. The cache mode and DOM storage settings stay as they are. Any page that relies on an http script will now lose that behaviour, so the pages we load through this activity still need a look. A test should load an https page that references an http image and an http script, then confirm the image renders and the script does not execute.